The registration flow crashes when the view is attached before the registration form has arrived from the form stream. Re-saving the form on attach touches a field that is not set yet and throws. Attaching early should be harmless, and the form should still be re-saved on attach once it is present.

Today onAttachView calls saveRegistrationForm whenever registrationSucceeded is false. registrationForm is lateinit and is only assigned when observeRegistrationForm emits, and the existing comment warns that any handler running before the first emission throws. An attach that comes before that first emission, which is likely on a slow network or a quick re-attach, probably throws UninitializedPropertyAccessException. The simplest fix is to guard the save with ::registrationForm.isInitialized. Making the field nullable would also work, but it would spread null checks across every handler that can only run after the form exists. Skipping the save on an early attach costs nothing, because there is nothing to save yet, and the stream refreshes the step screens when the form does arrive. I also need to change both comments so they no longer describe the throw-before-emission behaviour for attach.

A test should attach the view before any emission and check that there is no crash and no save. It should then emit a form, detach and re-attach, and check that a save happens. Finally it should confirm that no save happens on attach after registration succeeds. Other handlers that read registrationForm may have the same early-access problem and still need a look.